When no Google account is set up, the sign-in resolution (the account chooser) comes back on the same request code as the Drive file picker. Its result therefore gets read as a picker result. A cancelled chooser can reopen every time the user returns, and a chosen account can be treated as a finished pick. The chooser's answer should be kept apart from the picker's. Cancelling should not loop. Choosing an account should let the client connect again so that the picker opens next.

Right now BaseSignInActivity.onConnectionFailed starts the pending resolution with result.a(this, 1). Request code 1 is also what the import flow uses for the picker, which the test confirms with picker.requestCode equal to 1. That shared code is the root of the trouble: the result handler cannot tell whether it is looking at the chooser or at the picker. The existing test even plays along with this. It expects the chooser on request 1 and hands back an intent carrying AccountManager.KEY_ACCOUNT_NAME, as if the picker path had to cope with account data.

The fix is to give the resolution its own request code, 5162, so it can never be taken for the picker. I prefer that over adding more checks inside the request-1 branch. The activity's comment about request codes needs to change to match.

In the resolution-result path, resolutionPending also has to be cleared next to resolvingError. If it stays set, the reconnect that follows could fire another resolution whenever the connection fails again, and the chooser would keep reopening. The existing reconnect-if-not-connected logic already covers both outcomes. After a cancel the client retries. After an account is chosen, the client probably connects and the picker follows.

The test should check that the chooser arrives on 5162, not 1. Cancelling it should start nothing further. After MainScreen.account sets an account and the chooser returns RESULT_OK with no data, OpenFileActivity should start on request 1. With the data intent gone, the AccountManager import can be dropped.